A label's width calculation crashes in two situations. The first is when the label has never received a non-empty text. The second is when its multi-line text contains an empty line, such as "A^^B", which leaves gaps in the stored lines. Asking for the text width should never fail. It should return 0 when there is no text yet and the widest real line otherwise.

Right now `getTextWidth` loops over `texts.length` with no null check. `texts` stays null until `calulateText` gets a non-empty string, and it is set back to null when `lineCount` is 1. In that state, asking for the width throws. `calulateText` also sizes `texts` as `lineCount`, which is the number of '^' plus one. The `StringTokenizer` on "\n^" skips empty pieces, though, and the loop only stores non-empty tokens. So "A^^B" makes three slots and fills two, leaving a null entry for `stringWidth`. A '\n' also splits tokens without being counted, so a text with newlines can probably produce more tokens than slots.

My plan is to create the tokenizer first and size the array from `countTokens()`. The array then matches what the tokenizer yields. I'm relying on the existing non-empty check, and since the tokenizer never returns empty tokens, every slot gets filled. In `getTextWidth` I'll add a null guard to the loop condition so the width is 0 when `texts` is null. I'm keeping `lineCount` as it is, because other code may still depend on it; that needs a look. The comments need updating to match. Tests should cover a fresh label returning width 0, "A^^B" producing two entries, and a text mixing '\n' and '^'.